The bridge between the page and the app is hard to read because the client's field names say the wrong thing. The action that shows toasts is called `authAction`, the clipboard one `closeAction`, and the image writer `reloadAction`. The flag that means the page's app has initialized is `pendingLeave`, the back-press callback is `wakeLockHolder`, and the "not on the home page" flag is `keepAwake`. Anyone reading saveFile or setClipData is sent the wrong way. I want every name to say what the thing does, and the casts and bare numeric flags made clear, with no change in behaviour.

Today the bridge methods reach into the web client through fields whose names don't fit their use. hasInstalledWebAPK reads the context and target URI from a field called `options`, and it casts `contextRef` to WeakReference and then to Context by hand. postAppInit sets `pendingLeave` and posts `task` after 100 ms. saveFile takes its toast context from `authAction` and writes images through `reloadAction.saveImage`. setClipData gets the clipboard context from `closeAction`. The host list stored by the JSON handler goes into `authHosts`. Each of these needs a comment to say what it really is, and some comments are already there to make up for the names.

The cause is naming, not logic. Renaming the client's fields is the fix: `options` becomes the app context, `task` the insets task, `pendingLeave` the app-initialized flag, `authHosts` the external hosts, and `wakeLockHolder` the back callback. The toast, clipboard and image-saving actions get names for their jobs. I'd rather rename than pile on more comments, because the wrong names reach into other files. The web view's onPause checks `pendingLeave` before it saves and mutes the volume, and the view client sets `keepAwake` and enables `wakeLockHolder`. Comments in one file would not stop the next reader from going wrong in those. The constructor's parameter names should follow too, keeping the same order so callers don't change.

While I'm here I'll swap the bare zeros for their names. Base64.decode gets Base64.DEFAULT, and makeText gets Toast.LENGTH_SHORT. Both are zero, so nothing changes, and the comments that explained the zeros can go. The casts on `contextRef.get()` and on `targetUri` can go as well, along with the WeakReference import. That only compiles if the reference fields on ActionSink and AppContext are declared with a Context type and `targetUri` as a Uri. Probably they are, but I still need to check. In setClipData I'll type the local as a Reference of Context.

The main edge case is the JavaScript side. The methods marked @JavascriptInterface keep their names: postAppInit, saveFile, setClipData and hasInstalledWebAPK. So the page sees no change. Only the Java fields change. The order of the work in each method also stays the same. postAppInit still sets the flag first and posts after 100 ms. saveFile still drops blank data or names without a message, and still sends non-image types elsewhere. setClipData still does nothing once the context is gone.

Other files have to move with this. The client class gets the renamed fields and constructor parameters. The web view impl uses the back callback when it registers with the back dispatcher, and the insets task and init flag in onResume and onPause. The view client's doUpdateVisitedHistory sets the away-from-home flag and enables the back callback. I can also turn its if/else into one negated expression and drop the unused `error.getErrorCode()` call in onReceivedError. The test that reads `wakeLockHolder.enabled` must switch to the new name.

Tests should show that nothing in behaviour moved. The existing check should still pass under the new name: after going to a non-home path and stopping play, the back callback stays enabled. It would also be worth checking three more things. postAppInit should set the init flag so that a later pause saves the volume. saveFile with an image data URL should still show "Image saved", and setClipData should still put the text on the clipboard with an empty label.